When a thread reading an HTTP response body in ResponseParser is interrupted, the partial body is decoded and returned as if it were complete, and the interrupt is silently lost. Instead, an interrupted read should surface as an I/O error, and the thread should stay interrupted so callers can react to the cancellation.

The read loop in ResponseParser runs while !Thread.interrupted(), and that call clears the interrupt flag. So when an interrupt arrives mid-body, the loop exits, the thread is no longer marked interrupted, and whatever bytes have accumulated in outStream are turned into a UTF-8 string and returned. The caller cannot tell a truncated body from a full one, and code further up that checks for interruption never sees it.

I'll switch the loop condition to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. After the loop, if the flag is set, I throw InterruptedIOException. It is an IOException, so it fits the failure path the method probably already has. Restoring the flag by hand after interrupted() would also work, but the non-clearing check is simpler. One edge case: if the interrupt lands after read has returned -1, the complete body is still rejected. I accept that, because the thread is being cancelled anyway. A test should interrupt the reading thread partway through a stream. It should then assert that an InterruptedIOException is thrown, that the thread is still interrupted, and that an uninterrupted read still returns the full string.